Push notifications crash the notifications service when the data they point to has disappeared by the time they arrive. This happens with a follow request or acceptance from a user whose info is gone, and with a comment deleted before its push is handled. It also happens when a message push arrives while nobody is signed in. These pushes should be dropped quietly and show nothing, not crash or post a broken notification.

Today `onMessageReceived` stores `FirebaseAuth.getInstance().getUid()` in `myUid` and, for a message push, builds the conversation reference with `child(myUid)`. When no one is signed in that uid is null, and the existing comment already admits the path then has no user segment to read from. The request and accepted callbacks call `info.getName()` straight after `getValue(Info.class)`. `commentNotif` calls `comment.getUid()` on a possibly null `Comment`, and its own Javadoc says a missing comment makes that throw. All four are the same flaw: the code assumes the referenced data exists.

I want the smallest, most uniform fix: return early when `myUid`, `info` or `comment` is null. I could show a generic fallback text instead, but a push about a vanished user or comment has nothing useful to say, so showing nothing is cleaner. I also update the two comments so they describe the new behaviour. In the test, `receive` always signs in as "me", so I split out a `deliver` helper that delivers without signing in. One test then stores request, accepted and comment notification records whose targets ("ann"'s info and comment "k7") are never written, and asserts no notification is posted for ids 1 and 2. It then signs out and asserts a message push for conversation "c1" posts nothing at id 0. The test should pin down that each case yields no notification and that none of them throws.